Several catch blocks in ParseVerifyCodeValidTime hold an `if (mDebug) { }` check with nothing inside it. These checks do nothing and make the error handling look as though it logs when it does not, which misleads anyone reading or maintaining the parsing of verification-code validity times. Clean these blocks up so the code says what it really does. Parsing behaviour must not change.

Six catch blocks in this class catch Throwable and then run an `if (mDebug) {}` with an empty body. They sit in the smsReceiveTime lookup before putValidTime, in the routine that returns validTimeMillis, in the three helpers that turn a matched string into seconds (plain, times 60, times 60 * 60), and in the routine that builds sbrDateTime and otherwise returns "". Each check reads the flag and does nothing, so the only real effect is to swallow the exception and fall through to the default return value.

I am deleting the empty conditionals and keeping the empty catch bodies. That leaves the control flow the same: receiveTime stays -1 when the cast fails, the seconds helpers return their default, and the date routine still returns "". I could instead fill the checks with debug logging, but that adds behaviour, and whether mDebug should drive logging at all is a separate question. Whether mDebug is still used elsewhere in the class needs a look. If these were its only readers it may become dead, but I'm leaving it in place here. Tests should confirm that malformed or missing inputs still give the same fallbacks: validTime -1 with no smsReceiveTime, the default seconds for unparseable numbers, and an empty string from the date builder.